SFTP uploads fail when the configured server path is nested and some of its intermediate folders are missing. Only the last folder is checked, and creating it fails, so the user sees "폴더 등록에 실패하였습니다". The upload should create every missing folder along the path. A folder-backup step should also not break when the server folder it would back up does not exist yet.

Right now the upload checks `isFolderExistInServer` on the full `serverPath` and then calls `sftpMkdirFolder` once. SFTP mkdir creates one level at a time, so a path like a/b/c fails when a or b is missing. I want to split `serverPath` on "/" and build it up one segment at a time. Each missing prefix gets created in order, and I stop with the existing failure dialog at the first folder that cannot be made. The path has to keep its form. An absolute path starts from "" so each prefix begins with "/", and a relative path starts from "." so the prefixes stay relative. Empty segments from a leading slash, a trailing slash or a double slash must be skipped.

Further down, the backup branch calls `jschChannelSftp.rename` on `serverPathText + serverFolderPathNameText` with no check. For a folder that is new on the server, that rename probably throws. I'll guard it with `isFolderExistInServer`, so that when the folder is absent the backup is skipped and `backupFileCnt` is not incremented. Tests should cover absolute, relative and trailing-slash nested paths where some middle folders already exist. They should also check that a first-time folder upload does no rename.